The ApiClient methods that the app's screens call have generic names that say nothing about the endpoint behind them: the area list goes through queryDetail, the message list through queryMsgs, the banner through queryByKey, the member adviser through queryMenu, and so on. Anyone reading a call site has to look inside ApiClient to learn what is actually being fetched. We want each of these methods named after the request it performs, with every caller and any comment that mentions the old name updated to match. No behaviour should change, so that the code can be read as it stands.

In this loader, all four AreaLoader methods (loadAreas, loadAreaChildren, loadRootAreas and loadAreasById) call ApiClient.getInstance().queryDetail with a parent id. loadRootAreas passes an empty string. Each one casts the result in onNext to AreaListBean and maps each row to an AddressItem that holds only its id and name. The class Javadoc and the inline comments also use the name queryDetail, including the one warning that the cast throws ClassCastException if some other type arrives. The name hides the fact that this is the area-list endpoint, and "detail" even points a reader the wrong way.

I'm renaming the ApiClient methods themselves rather than wrapping them or adding aliases. With an alias, the vague names would still be there for new code to pick up, and two names would exist for one request. For this file the new name is getAreaList. The other callers change in the same pass: SelectClerkActivity uses getAreaList and getServicers, the message screens use getMessageList and setMessageRead, the adviser screens use getMemberAdviser, and so on. Comments that name the old method have to change with the calls. A comment that still says queryDetail above a call to getAreaList would leave the code less clear than before. The subscribers, the casts, the empty-string root id and the silent onError handling all stay exactly as they are. This is a rename only.

The compiler catches any call site I miss, so I only have to search for stale mentions in comments and strings by hand. ApiClient's own method names and any Javadoc there still need a look to confirm they match. A test should check that each loader method still sends the given parent id (the empty string for the root), and still delivers AddressItems in the order received with only id and name filled in.